BitmapLoader exposes several interchangeable names for the same two operations. loadScaled, loadBitmap and decodeBitmap all just forward to load, and loadSizes and getImageSize both just forward to getSize. Different screens call different aliases, which makes the API confusing and call sites inconsistent. The aliases should go, and every caller should use the single canonical name for each operation.

In BitmapLoader, load decodes a resource and produces a scaled bitmap, clamping each dimension to at least 1. getSize reads only the bounds through inJustDecodeBounds. The five aliases add nothing, because each one is a one-line delegation. FractionWidget uses loadScaled for its digit, operator and pointer bitmaps. BitmapLoadTask also uses loadScaled, NumberLineScreen uses loadBitmap and loadSizes, and PieFractionView uses decodeBitmap and getImageSize. I am keeping load and getSize rather than one of the aliases because the aliases all delegate to them, so that is where the behaviour lives.

Deleting the aliases breaks every caller that uses them, so every use has to move to the canonical name at the same time. In FractionWidget the arguments stay the same: size for the digits and symbols, and size / 2 for the pointer. Since the aliases only forwarded, the output should be identical. I still need to search the whole project for any other references to the five removed names, such as other screens or tests, before deleting them. If a compiled build passes, that confirms the rename. A simple test that load returns a bitmap of the requested width and height, and at least 1 by 1 for zero sizes, pins the behaviour down.